The TIFF exporter factory still registers and matches the old TIFF save options type. The rest of TIFF export now expects the export options type, so TIFF output must be keyed to that type. Otherwise saving to TIFF is not picked up consistently.

TiffExporterFactory registers a default TiffSaveOptions, built with TiffExpectedFormat.Default, under an empty key in CodecRegistry. canEncode accepts only TiffSaveOptions instances. The exporter, however, now casts options to TiffExportOptions in beginExport and writeContent. TiffRasterImage.writeFrame takes TiffExportOptions, and the new TiffRasterFormatProvider decodes on TiffExportOptions. If the factory keeps answering for TiffSaveOptions, codec selection and the exporter's cast disagree. An options object the factory accepts would then fail the exporter's tryCast and raise "Expected TiffOptions.". So I switch both the registration and the instanceof check to TiffExportOptions and drop the now-unused TiffExpectedFormat import.

The registration uses new TiffExportOptions(null). I should confirm that its constructor tolerates a null argument and that getByteOrder, getPalette and getResolution still give usable defaults; writeFrame already falls back to 96 dpi when there is no resolution. A test should check that canEncode is true for TiffExportOptions and false for other option types, and that a full export through the factory writes a TIFF header and frame.